Editing cells in the per-row editor table breaks when editing starts without a mouse click, such as from the keyboard, and rows whose column 4 value is not a Byte get no editor at all. Any row should be editable, falling back to the plain text editor.

Right now `isCellEditable` casts every incoming `EventObject` straight to `MouseEvent` before calling `selectEditor`. Editing can also start from a key event, or with a null event when editing begins programmatically. The key event case hits the cast and throws, which probably aborts the edit, while a null event passes the cast unchanged. I want to pass the event through only when it really is a `MouseEvent` and pass null otherwise. `selectEditor` then has to cope with a null event. It probably falls back to the table's current or selected row in that case, but I still need to check that path rather than assume it.

Inside `selectEditor`, the type is read from column 4 of the model. If that value is not a `Byte`, the method returns early, so `currentEditor` is never updated and may be null or left over from another row. I would rather not bail out. If I only assign `propertyType` when the value is a `Byte`, the type stays 0 and the normal switch picks the text editor. That keeps one code path instead of adding a separate fallback branch. The unbraced `if` must govern only the assignment.

Tests should cover three cases. Starting an edit with a `KeyEvent` and with null must not throw. A row with a null or non-Byte value in column 4 must edit with the text editor.